In the split view, the field that holds the training id read from the launching intent is called `id_2`. The name hides what the field is, which makes the code harder to follow. The graphs fragment uses the same name for the same value. Both should get a name that says plainly that the field holds the training id. Behaviour stays as it is.

`SplitFragment` reads the "id" long from the activity's intent extras into `id_2`. Later, `getAvg` passes that value to `Training.setFromDb` to load the distance and duration totals. The field always holds the training id. The `_2` suffix carries no meaning that I can work out, so a reader has to trace the field's uses to learn what it is. `GraphsFragment` has the same `id_2` field, filled the same way in `onCreate`, so I rename both to `trainingId` and keep the two fragments consistent.

This is a pure rename. The intent key "id", the type `long`, and the places that read and write the field all stay the same. Any other use of `id_2` inside these two classes has to change too, or the build breaks, so I should search each file. The field is package-private, so other classes in the package might reference it, and that needs a check. No new test is needed. Existing behaviour, such as the split table's average row, should come out unchanged.